The next-day and previous-day buttons in the date/time picker dialog don't reliably move the selection by one day from the date currently shown, especially when pressed while another tab is open. Each press should land exactly one day after or before the visible date, and the label should match.

Each day button first selects tab 0 and only then reads `selectedTime` to add or subtract a day. Selecting the tab probably triggers side effects before the arithmetic runs. A tab-selection listener, or the date picker syncing through `dateUpdated` and `DatePickerCallback`, may rewrite `selectedTime`. The shift is then applied to a changed value, not to the date the user saw. I still need to check which listener does this and whether it can fire asynchronously.

My fix is to capture `selectedTime` in a local before switching tabs and compute the new day from that snapshot. The tab switch stays first. I considered moving the tab select after the update instead, but then whatever fires on selection could overwrite the freshly computed date. Silencing the listener would be more invasive.

If tab 0 is already selected, the snapshot changes nothing. Month and year boundaries are handled by `plusDays` and `minusDays`. A test should start on a non-date tab with a known time, press next and previous, and check that both the value and the label move by exactly one day. It should also check that repeated presses accumulate.